When a pull-to-refresh on the "lecture statistics for all" screen fails because the network is lost, the spinner stops, but the table body keeps showing the old rows. The refresh has already cleared the data behind them. The visible table should match the now-empty data so that users aren't shown stale rows after a failed refresh.

In the failure branch of the list request, LectureStatisticsForAllActivity decrements page when pull == 2, so the next load-more asks for the same page again. It then calls fixedInitRecler.onRefreshDataSuccess() to end the refresh/load-more state. A refresh clears the backing data before the request goes out. On failure, though, nothing tells lectureStatisticsForAllAdapter that the data changed, so the right-hand table (recycleView_table2) still shows the three rows it had. I'm adding lectureStatisticsForAllAdapter.notifyDataSetChanged() right after onRefreshDataSuccess() in that branch. I'll update the comment to say the body refreshes with the cleared data. A full notify is the simple choice here, because the whole list was emptied.

The existing test waits on recycleView_table1. I'll switch it to hold recycleView_table2 and wait there for three rows. After the failed refresh stops the spinner, it should assert that rows(right) is empty. The rest of the test still checks that a following loadMore leaves page at 1 and loading false.